When a search result for a derivative is tapped, for example the "Future" variant of ES, the next screen shows only a title and a line of text. The user cannot see or pick an expiry. The screen should list the variant's contracts, such as the JUN 18 '26 and SEP 18 '26 futures, and picking one should open that contract's details. The test suite should cover the whole path, from the search to the details of the chosen contract.

Today ContractSelectActivity inflates a message screen and reload() fills two TextViews with the selection's symbol and the contract's symbol and exchange. It offers nothing to tap. I will show the selection's derivatives in a RecyclerView using ContractSelectListAdapter. A tap or the Select button calls ContractSelection.select, sets RESULT_OK and finishes. The plus button only adds the contract in quick-add mode. select itself also has to handle a tapped derivative variant by searching its derivatives first, the way selectContract does, rather than going straight to extras. The adapter's rows probably also need plain TextViews instead of FixedColumnTextView.

In the presenter, the current code marks the task as exited when the chooser finishes, and the query screen may then never perform the exit. The fix is to keep the task current with exited false, so the query screen exits when it binds again. This also covers the moment when no activity is attached at all.

The test should search "ES", tap "Future", and wait for ContractSelectActivity to list both expiries. It then taps JUN 18 '26, checks that the chooser is finishing, and returns the result to the search. Finally it checks that the contract details screen starts with conid "3002@CME". A SearchSteps helper can find that started intent by class name, since the details activity is resolved through AppHolder.